The RAID status poll looks up the controller port index with the RAID device's id, not the controller's. The Port lookup then finds no row or the wrong one. Port-related status and events are then keyed to a missing or wrong index. The poll should use the controller object's own port index.

In PromiseRaidStatusPoller the poll resolves three indices through SANDBUtil.getCellValueFromDeviceId. The controller index comes from controllerId against PromiseRaidController, and the RAID instance comes from deviceId against PromiseRaid. The port index also uses deviceId, against the Port table keyed on DEVICE_ID. The port belongs to the object being polled, obj, whose own id is obj.getMoID(). Keying on the parent RAID's deviceId probably matches no Port row, so the lookup returns null and ctrlPortIndex becomes the string "null". Or it may pick up an unrelated port.

The fix is to pass obj.getMoID() into that one lookup. The other two lookups are already keyed correctly and stay as they are. getCellValueFromDeviceId takes a Long, so I still need to check that getMoID returns a compatible type. A test should poll a controller object with a known Port row and check that the port index resolves to that row's PORT_INDEX, not "null".